AppOpenManager relies on the deprecated @OnLifecycleEvent annotation to learn that the app came to the foreground. We want it off that deprecated API while the app-open ad still shows whenever the process starts, and a test that proves the foreground path still reaches onStart.

Right now AppOpenManager implements LifecycleObserver, registers itself with ProcessLifecycleOwner in its constructor, and marks the public onStart method with @OnLifecycleEvent(Lifecycle.Event.ON_START). onStart shows appOpenAd when it is non-null and loaded. The annotation is deprecated, so I am dropping it along with the Lifecycle and OnLifecycleEvent imports. onStart stays a plain public no-argument method so that subclasses can still override it.

The risk is that the annotation is how the lifecycle runtime finds onStart. Implementing a bare LifecycleObserver marker does not deliver ON_START by itself. I need to check how onStart is wired to the process lifecycle once the annotation is gone, and not assume it still fires. A test in AppTest has to pin this down. It subclasses the manager to count onStart calls, starts a fresh process, sets up ProcessLifecycleOwnerInitializer, brings an activity to the foreground, and asserts the count is at least one.